The calibration tests cover the bank-card route and the AR-engine hand-off, but nothing checks calibrating the ruler against a coin. A user can open calibration from the ruler, pick coin calibration, choose a currency and coin from the list, and resize the on-screen circle to match the real coin. Nothing confirms that the resulting pixels-per-centimetre value is stored and reaches the ruler's scale. I want an end-to-end test of that flow using a non-default currency (a euro coin) to guard against regressions in coin lookup, the drag gesture, result propagation and the saved preference.

RulerCalibrationTest already drives the ruler through Robolectric. It starts RulerActivity, clicks the calibration entry, and follows the started-for-result intent into CalibrationActivity. It then checks the bank-card route and the jump to the app market. The coin route, reached from CalibrationActivity's calibration_coin_text, has no coverage. That route has the most moving parts: a popup currency list, a coin name label, a draggable circle in CoinProofreadView, and a result passed back through two activities before it reaches the ruler.

I will write one test in the same style as the existing ones. Clicking calibration_coin_text should start CoinProofreadActivity with request code 3. I assert both, so a rewiring of the request code or target shows up immediately. Then I build CoinProofreadActivity from that intent and open the currency picker through coin_type_text. The list sits in a PopupWindow held in coinKindWindow. Robolectric does not lay out popup content on its own, so I measure the dialog_recycler_view by hand, 600 px wide exactly and at most 600 tall, and lay it out before taking its children. I could call the adapter's click path or a listener directly, but clicking the real child view tests what a user actually does. The list holds RMB, USD and EUR, so the third child is EUR. Picking it should select that currency's first coin, 2 euros at 25.75 mm. The coin_name_text label should then read "2欧元". Using a non-default currency catches bugs where the currency switch fails to update the selected coin.

For the gesture, I read the circle's current right and bottom edges and work out how far to drag so the width becomes 180 px. I then send down, move and up events at the lower-right corner through dispatchTouchEvent, so the view's own touch handling runs. Setting fields directly would skip the resize logic I want covered. The expected value is 180 / 25.75 × 10 pixels per centimetre. I check it against getUnitCMLength with a small tolerance, because floating-point arithmetic inside the view can drift a little. One edge case: if the view resizes around its centre rather than from the opposite corner, moving the corner by grow in both axes may not give exactly 180 px. The assertion will expose that. If it fails, I need to look at how CoinProofreadView handles corner drags instead of adjusting the number.

Clicking proofread_ok_button should finish the coin activity. I then hand its result code and intent to the calibration activity, and that activity's result to the ruler, using receiveResult. That mirrors how the system chains onActivityResult. Finally, the stored px_key in PreferenceStore should equal the computed value, and MyRuleView's scale should equal one tenth of it, since the ruler works per millimetre. These two checks pin down the whole chain: coin size lookup, gesture handling, result propagation and persistence.

The test needs imports for View (for the measure specs), CoinProofreadActivity and CoinProofreadView. It also relies on coinKindWindow, the circle's edge fields and the ruler's scale being reachable from the test, and I still need to confirm they are. The ruler view IDs are raw integers in this file, matching how the existing tests refer to them. I keep that style for consistency.

No production code changes are planned. If any step fails, that points to a real defect in the flow, not a reason to loosen the test.